The views use one method name, showError, both for coded failures that carry a message and an action code and for simple error states that take one message or none. This is confusing. Coded failures should go through their own clearly named view method, used the same way by every callback, so the two roles stop being mixed up.

Today QuestionDetailCallback reports failures through presenter.view.showError(message, code). A null detail or a null question gives "获取问答失败" with 30002. A question with status 2 gives "该问题已被用户删除!" with 30001. onHttpsError passes the transport message through with 30002. Every branch checks that the view is non-null first. Other views are moving plain error display to showError(msg) or a no-argument showError(), so keeping the coded two-argument form under the same name would leave overloads that mean different things.

Rather than overload, I am giving the coded path its own name, openPage(msg, code). The codes and messages stay exactly as they are. The rename has to reach every callback and every implementing view at once, such as OpenMajorActivity, which gives 30002 a reload action. Each affected view interface also needs a look. Tests should pin the status-2 case to 30001, the null cases and network errors to 30002, and no call at all when the view is null.